When a network call fails and the Throwable passed to Retrofit's onFailure has no message, the error handler itself crashes the app with a NullPointerException. This happens in VerificationCodeActivity and the same handler pattern appears across other screens. A failed request should only log the error and show the usual "something went wrong" feedback, never take the app down.

Right now each onFailure callback logs with Log.e("error", Objects.requireNonNull(t.getMessage())). getMessage() can legitimately return null for some throwables, and requireNonNull then throws inside the failure path. That exception fires before the code that follows the log line. In the first VerificationCodeActivity handler that means dismissLoader and the alert dialog. In the second it means the dialog, because mProgressHUD is dismissed before logging. The user gets a crash instead of the error message. Wrapping in a null check or Objects.toString would work, but concatenating onto an empty string ("" + t.getMessage()) is the smallest edit. It prints "null" when there is no message and keeps every call site on one line.

Once the call is gone, the java.util.Objects import has no use here. It probably has none in the other files touched either, but each import still needs a look before removing it. The same replacement applies in LoginActivity, FragFriends, FragMarketPlace, AdapterMyProductLike, MyProductAndServicesActivity and any other copies. A test should call onFailure with a Throwable whose message is null and assert that nothing throws and that the dialog still appears.